When copying the pregnancy food guide PDF out of the assets into the cache fails partway, the half-written file stays there. Every later click reuses the broken copy, so the guide never shows. The copy should also never leak open streams. A failed copy should leave no file, so that the next click tries again.

Right now ClickHandler copies pregnancy_food_guide.pdf into getCacheDir() only when the file does not exist yet. It opens an InputStream from the AssetManager and a FileOutputStream on the temp file, copies in chunks, and closes both only at the end of the try block. If read or write throws, the exception is printed and neither stream is closed. The partly written file also stays on disk. Since the exists() check alone decides whether to copy, that truncated file is treated as valid from then on.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete tempFile. Then the viewer, which still starts on the same path, reports a missing file rather than rendering a broken one, and the next click copies again. I could validate the cached file's size instead, but deleting on failure is simpler.

FeedbackActionClickListener copies food_calorie_list.pdf the same way and needs the same fix. A test should force an IOException partway through the copy and check two things: the cached file no longer exists, and a later click produces a complete copy.